The avatar editor's shared settings and option tables have names that say nothing, or mislead. The sound switch is stored in a field called as if it controlled a feature tab. The first-visit tutorial flag reads like a face-tab toggle. The option arrays are numbered set3 to set14 in no order that matches the groups. They mix "Ids" and "Indices" suffixes. The reset defaults carry an "Alt" suffix. Anyone reading DIYActivity has to keep a mental map to know what is what. Rename these so each reads as what it holds. Behaviour and saved preferences must not change.

DIYActivity reads a handful of static fields from AvatarResources, and their names hide their meaning. showFaceTab is checked on entry to decide whether to show the user-learn overlay. It is then cleared and persisted under the "NeverEnteredEditorActivity" key, so it is really a never-entered-editor flag. showFeatureTab drives the sound button's on/off background and gates the save sound, and it is persisted under "SwitchSoundOn". A code comment even apologises that it "doubles as the sound switch setting". The sound toggle writes that preference through getPhotoFlag, another name unrelated to sound. Names that say the opposite of their use are the whole problem here, so I rename them neverEnteredEditor and soundOn. GameIn, which loads both from the "config" preferences, has to follow.

The option tables in initOptions are the other half. Groups 4 to 15, except glasses in group 9, come from set3Drawables through set14Drawables, and the numbers do not line up with the group order. Mouth is set14 but sits in group 7, and neck is set13 but comes before beard, set12. The value arrays alternate between ...Ids and ...Indices for no visible reason. The inline Chinese comments are the only guide to which is which. I name each pair after its group: eyes, expression, nose, mouth, eyebrows, clothesB/clothesG, collar, eyeColor, teeth, neck, beard. Every value array gets the Ids suffix. The class comment in AvatarResources currently has to mention both suffixes, and it can then say just ...Ids. hairTypeIds and hairStyleIds become hairBIds and hairGIds, to match the existing hairBDrawables and hairGDrawables for the two edit types. pointIndexTableAlt and colorHexTableAlt are what resetEditor copies back, so defaultPointIndexTable and defaultColorHexTable describe them.

I am only renaming, not restructuring. The parallel-array layout could become a small per-group object, but that would touch the page bridge and the tests for no functional gain. It is better done separately, if at all. The order of the add calls in both editType branches stays exactly as it is, because positions map straight to the page's option groups.

The preference keys "NeverEnteredEditorActivity" and "SwitchSoundOn" must not change, or existing installs would lose their saved sound setting and see the tutorial again. In the sound toggle I drop the throwaway locals i and j and pass getSoundOnFlag() straight to putInt. I still need to confirm that getSoundOnFlag returns the same value getPhotoFlag did, probably 1 when on and 0 when off, matching how GameIn reads the key back. The tab-scroll logic jumps to tab 5 instead of 4 while the sound flag is off. The rename makes that dependence plain, but it does not explain it. I leave its behaviour alone here and note that it deserves its own look. I update the comment there so it names the real field.

Beyond DIYActivity, the fields themselves are renamed in AvatarResources, along with GameIn's preference loading. EditorTest's setup resets colorHexTable from the default table and sets both flags to true. StartFlowTest asserts that both flags end up false after the start flow. I should search the project for any remaining use of the old names, in other activities or listeners such as UserLearnShowListener, since Java will only flag them at compile time.

For tests, the existing suites should pass unchanged apart from the names. They should still pin that resetEditor restores every group from the default tables and reloads the page, with colour strings only for groups 1 and 3. The save sound should play only when soundOn is true and the save returns 0. Toggling the switch should write the matching flag under "SwitchSoundOn", and the tutorial overlay should appear once and clear neverEnteredEditor.